The reinvest goal setup screen reads portfolio details through accessor names that no longer match the renamed portfolio and goal models. The app now uses accessors that follow the API field names, such as volatility, bonds, stocks, gold and asset allocation. Until this screen uses those names too, it does not build. The review, step-up and target-date screens are moving to the same names. The screen should keep showing the same average return, the "MID(±x)" risk label, the bond, stock and gold percentages, and the asset allocation list as it does now.

In both places where it renders, the reinvest activity pulls values from data.getRiskObject().get(0).getRiskObjectPortfolio(). It calls getRiskDeviation for the risk label, getBondPercentage, getStockPercentage and getGoldPercentage for the three percentage fields, and getTagAllocations for the asset allocation list. Each value is null-checked before it is used, and each percentage field is written to its TextView with a "%" suffix. The risk value is wrapped as "MID" + "(±" + value + ")". Asset allocation goes to setupAssetAllocation with rvAssetAllocation.

The portfolio model's accessors are being renamed to match the response fields. The names I switch to are getVolatility, getBonds, getStocks, getGold and getAssetAllocation. The same move runs through the neighbouring screens. GoalSetupReviewGoalActivity drops opaque calls like d(), u(), h(), g(), y() and v() for getEndDate, getRiskObject, getTallaDexType, getGoalName, getTargetValue and getStartDate. EditStepupFragment moves from getStepupPercentage to getStepup, from setTargetValueWithoutStepup to setTvWithoutStepup, and from getFrequency to getPaymentFrequency. This activity has to follow, or it stops compiling against the model.

I am keeping this a straight one-to-one substitution. I could tidy the long data.getRiskObject().get(0).getRiskObjectPortfolio() chains into a local variable, or merge the two near-identical render blocks. I'm not doing that here, because a mechanical rename is easy to review across several files and leaves behaviour alone. Every null check stays in place, just against the new getter. The "MID" prefix and "(±" formatting stay exactly as they are. The comment above the risk label still describes it as the deviation, which is still what the number means.

The second render block has an oddity worth preserving rather than fixing quietly. It calls setupAssetAllocation from a separate guarded condition after the portfolio block. That condition checks that getRiskObject is non-null, its size is above 0, the portfolio is non-null and getAssetAllocation is non-null. If allocations are null, no new adapter is set, so the list keeps whatever a previous render attached. I only rename the getter inside that guard. In the first block, setupAssetAllocation is called inside the portfolio branch, and that stays as it is too.

Other things need a look. Every other caller of the old portfolio getters, and of the old GoalSetupData accessors, must move as well. EditTargetDateFragment still calls summary.m(...) on GoalSummary, while EditStepupFragment calls setStartDate, so that class is probably only partly renamed. The model's serialized field names should stay bound to the same JSON keys. If only the Java names change, parsing is unaffected. If the annotations changed too, values would silently come back null and the null checks would just hide the fields. I should also confirm that getBonds, getStocks and getGold return the same types as before, so the string concatenation renders identically. For example, a Double would render with a trailing ".0" where an Integer would not.

For tests, I want a response whose portfolio has volatility 4.5, which should produce "MID(±4.5)". Known bonds, stocks and gold values should render with "%", and a non-empty asset allocation list should reach the adapter. A second case with each field null should leave those views untouched and show that nothing throws. A third case should render once with allocations and then again with null allocations through the second path, and confirm the earlier adapter stays attached.